The edit-sequence dialog controller is full of casts the compiler no longer needs. Elements taken from typed iterators are cast to CandidateNodeUI, and the add/drop card list from the sequence table model is cast to List<CandidateNodeUI> before it is looped over. These casts make the code noisy and produce warnings that hide real ones. They should be removed so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In the two places that filter candidate cards, the loop pulls elements from an Iterator<CandidateNodeUI> and still casts each one to CandidateNodeUI. That cast does nothing because next() already returns that type. In isCardPresentInTable and isCardAlreadyInUse, the enhanced for loop casts the result of getAddDropCardList() to List<CandidateNodeUI>. Dropping that cast only compiles if the getter is declared to return a collection typed as CandidateNodeUI. So I need to check the table model's signature, and probably tighten it as part of the same cleanup, rather than leave a raw type behind. The same kind of cleanup is happening in EditOtsDialogControllerImpl, where the JComponent cast on getComponent(attrName) goes away. That also depends on the panel's getComponent returning JComponent.

I am deleting the casts rather than suppressing the warnings, because the types are already known and a suppression would hide future mistakes. At runtime nothing changes: the null checks, the equals comparisons and the toString comparison stay exactly as they are. I won't add new tests. A clean compile with no unchecked-cast warnings in these methods confirms the change, and the existing dialog behaviour covers the rest. The points to pin down are that filtering still skips null cards and cards already in the table, and that the in-use check still matches on the card's string form.